The alarm receiver that shows our local notifications no longer builds. The helpers and classes it depends on have been reorganised: the billing, compat and notification-scheduler packages, the time and course helpers, the settings store, the streak repository and the per-type notification switches all have different names now. We also want the notification builder to use the standard AndroidX support classes instead of our own wrapper. The receiver should compile against the current code and behave as it does today: the same types shown under the same conditions, the same texts and the same re-arming.

The receiver does several jobs. On boot it re-arms every alarm and the saved EXPIRED alarm if its time has not passed. For an alarm it builds a tag from the type and id, fills the text from the per-course JSON file or from product prices, and then decides in showNotification whether to show it. That method first checks the course, then whether the type is enabled (a disabled type is re-armed for later), and then applies a per-type rule based on a settings switch. All of this relies on names that have since been renamed elsewhere, so the file is the thing out of step, and the logic itself is fine.

I will rename the calls and leave the control flow alone. AppUtils now provides getCurrentCourseId, useDeviceTime and getServerTime. The scheduler now provides scheduleAllAlarms, getSavedAlarmTime, getAlarmName, getAlarmTime, getRequestCode, getReviewCounts and isSubscriptionAlarmDue. The base type becomes BaseNotificationScheduler. SettingsStore offers getSession and getSubscriptions, and StreakRepository offers getDailyStudyTimes. The imports move to app.billing.ProductInfo and compat.DrawableLoader. I could keep thin aliases under the old names in those classes, but that would leave two vocabularies for the same thing, so I will switch the call sites.

The course lookup needs care. The text-building branch used a separate notifications course id, and getCurrentCourseId is what remains. It returns the selected course, or the default course when none is set. That is probably what the old helper meant in practice, but I still need to check that nothing stored a distinct "notifications course". If the id differs, the wrong JSON file under notifications/ gets read and no text is found.

The settings switches are the riskiest part, because the new names do not say the same thing. I will map subscriptionEnabled to subscriptionFree, reviewEnabled to review, reminderStreakEnabled to streak, completeDailyEnabled to dailyGoal, courseEnabled to holidayCourse, shareEnabled to shareApp, dailyReminderEnabled to dailyReminder, discountEnabled to holidayDiscount, and discountSkus to holidayOrder. I need to confirm each one against the settings class. A swapped flag would still compile and would quietly suppress or enable the wrong type. The DISCOUNT fallback still fills a four-element array with the same SKUs, and the index still advances and wraps at the array's length.

For the builder, NotificationCompat.Builder and BigTextStyle take the place of the wrapper, with the same chained calls. The notification id now comes from getRequestCode. According to the scheduler's contract, that id is unique per type and index but shared across courses for the same type and index. I need to make sure that matches how the alarms are created, so that the same request code is used when scheduling and cancelling. Two behaviours deserve care: the type switch still matches case-sensitively, and the price paths still depend on getSubscriptions returning products in the order they were requested.

Tests should cover the following. A boot broadcast re-arms every alarm, and it re-arms EXPIRED only when its saved time is in the future. A disabled type is re-armed instead of shown. Each per-type switch turned off suppresses exactly its own type. The notification id for a given type and index stays stable. With no course selected, the text is read from the default course's file. The discount rotation should start from the stored index, skip purchased SKUs, and wrap back to 0 after the last SKU.